The media row type used for the local media table is being reworked so that the audio and video downloaded states are plain yes/no flags and the two links are clearly named as video and audio. Saving a media entry has to keep writing those flags and links to the right columns.

The helper that turns a media entity into ContentValues currently reads getAudio, getVideo, getUrl and getUrlAudio. The new database-side MediaItem has none of these. It exposes isAudioDownloaded and isVideoDownloaded as booleans, and getVideoUrl and getAudioUrl for the links. Its constructor still takes ints for audio and video and treats 1 as downloaded. The activity now holds this type, and ModelConverter now calls getVideoUrl and getAudioUrl, so this method must switch to the same accessors or the build breaks. The column names media_audio, media_video, media_url and media_url_audio stay the same, so the table schema does not change.

I am putting the booleans straight into ContentValues instead of converting them to ints by hand. That probably stores 1 or 0. I still need to check that whatever reads media_audio and media_video back gets 1 for true, because the constructor only treats exactly 1 as downloaded. media_url gets the video link and media_url_audio gets the audio link, and these must not be swapped. A test should save and reload a media entry with audio downloaded but video not, and with two different URLs. It should then check that both flags and both links come back unchanged.